The request-callback and saved-state hooks are named inconsistently across screens. Some use onResult, onSuccess or onDataChanged, others onError, and fragments call checkSavedState. We want one naming scheme everywhere for success, failure and state restoration, so screens read alike and implement the shared callback interface the same way.

MyFavoriteFragment implements RequestCallback through onResult(int) and onError(String, int). In onCreateView it calls checkSavedState(savedInstanceState) and reloads through favoritePresenter when that returns 0. Other screens override differently named methods for the same idea. IndustryListSelectedActivity uses onSuccess and MyScoreActivity uses onDataChanged, both through a separate ResultCallback. RequestCallback itself and the base fragment are probably being renamed in step to onRequestSuccess/onRequestFailure and restoreSavedState. Every implementer therefore has to follow, or the @Override annotations stop compiling.

In this fragment the change is only a rename. The bodies stay the same, including the isResumed() guards and the "== 0" check that triggers showContent(false) and reload. Other implementers of RequestCallback and ResultCallback still need a look so that none is left on an old name. A compile of the whole project is the real check. A quick test could confirm the fragment still reloads on a fresh start and refreshes the adapter after a failure.